When the face check on the machine sign screen passes, the screen recording of the signing session is never stopped or sent to the server. Success is reported at once, and the recording only ends when the screen is destroyed. A passed check should stop the recording and upload it with an order number and the sign data. It should report success, with that order number, only once the server accepts the upload. A refused upload should count as a failed check.

Right now `start()` posts to the main looper. If `promiseUrl` is empty it calls `listener.onFail`, and otherwise it calls `listener.onSuccess(sn)` straight away. Nothing links the check to the recording that runs during the sign flow. I want a passed check to end that recording first. Each check should get an order number of the form "WF" plus the current time in milliseconds, and that number, not `sn`, is what success reports. I'll use the recorder's existing calls rather than writing a new upload path here. `ScreenRecorder.stopRecording()` stops the capture, and `uploadSignedRecording` probably already sends the file with the order number and both paths. It takes the order, `promiseUrl`, and `handSignUrl`, which can be null, so I fall back to an empty string. A successful result calls `onSuccess(orderNo)`. Any other result calls `onFail(false, …)` with the server's message, so a failed upload never reads as a pass. The thread the upload callback runs on still needs a look.

The activity test should run the whole flow. It writes bytes where the recorder's output file sits, lets the server settle, and then checks several things: the recorder is released and its display is gone before the screen is destroyed, and the merchant's stored recording has an order number starting with "WF". It also checks that `signUrl` matches the promise's `p=` value, that `handSignUrl` matches the stored signature, and that the stored file has the same bytes. Only after that comes the OK result. The separate test of the upload call can be folded into this one.